On the clinic screen, failures are often silent and requests are wasteful. A failed load of dispensary visits or a failed visit submission shows a message only for a timeout or one exact no-route error. Any other failure shows nothing. After submitting a case, the submit button does not return to its normal label. Each request builds a fresh Volley queue that is never stopped when the screen closes. When the screen redirects to Home because the student details are missing, it keeps running setup. Users should always see feedback, and the screen should clean up after itself like the other student screens.

Right now `Clinic` creates a local `RequestQueue` through `Volley.newRequestQueue(this)` in both the visits loader (`getDispensaryVisits`) and the submit path (`postVisit`). Every load or submission therefore gets its own queue. Nothing holds a reference to it, so nothing can stop it when the activity is destroyed. Both error listeners compare `error.toString()` against two exact strings: the timeout text and the NoRouteToHost text. Any other `VolleyError`, such as a server error or a different connection failure, falls through without a toast. In `onCreate`, the branch that starts `Home` and calls `finish()` has no return. That does not stop execution, so whatever follows the if/else still runs on a screen that is already leaving. That probably includes the network setup.

I'll move the queue to a single field, create it lazily with a null check in both request methods, and stop it in a new `onDestroy`. I could use an app-wide singleton queue or tag requests and call `cancelAll`. I'm not doing either. `StudentProfile`, `SearchStudent`, `Exams` and `CardActivity` are all getting the same per-screen field, lazy creation and `onDestroy` stop. Keeping `Clinic` consistent with them matters more than a new abstraction. Calling `stop()` also ends the queue's threads, and per-request cancellation would leave them running. Because the queue is tied to the screen's lifetime, stopping it does not by itself keep responses that arrive after the user leaves from reaching listeners that touch views.

For errors, each listener gets a final else that shows "An error occurred . Kindly try again later.". I'm using that exact text, spacing included, because the other screens use it too. The two specific messages stay as they are. The `error != null` guard still wraps everything, so a null error remains silent. In `postVisit`, `submitCase.setText(R.string.submit)` goes at the top of both `onResponse` and `onErrorResponse`. That way the button recovers whatever the outcome, including a response that later fails to parse. I'm assuming the label is changed to a busy state before sending, and I still need to check where that happens.

The early `return` after `finish()` matters for `onDestroy`. On the redirect path the queue is never created, which is why the null check before `stop()` is needed. With the field plus the null-check pattern, the visits reload after a successful post reuses the same queue instead of creating a second one.

A test should check three things about failures. An unmatched error, for example a generic `VolleyError` or `ServerError`, produces the general toast. The two known strings still produce their own messages. The submit button shows the `submit` string after both success and failure. It should also confirm two calls share one queue instance and that `onDestroy` stops it. Finally, it should check that launching without student details goes to `Home` without creating a queue or issuing a request.